In the settings request receiver, the local holding the decoded KPI is named `receivedIntent`. That name suggests it is an Android Intent, but it is actually the HostKpi being asked for. Give it a name that says what it holds, so readers stop misreading it, with no change in behaviour.

In onReceive, the code returns early when the intent carries KPI_SETTINGS_VALUE, because that marks it as a reply. Otherwise it decodes KPI_SETTINGS_REQUEST through HostKpi.fromCode, defaulting to Unknown, and stores the result in `receivedIntent`. That same value is logged, switched on inside doAsync to choose Video, Web or SpeedTest settings, and passed to sendSettingsBroadcast. The name is misleading because the method also has a real `intent` parameter, and the two names sit close together. I'm renaming the local to `requestedKpi` to match the KPI_SETTINGS_REQUEST extra it comes from.

This is a pure rename of a function-local value, so nothing outside the method is affected. The log text, the `when` branches, the `else -> null` early return and the broadcast call all stay the same. No new test is needed. Existing behaviour should hold: Unknown or unsupported KPIs send no reply, and supported ones trigger exactly one broadcast.